The payments screen sometimes crashes if the user leaves it before the account-statement request comes back. When the request fails or returns data that cannot be parsed, the loading spinner keeps turning forever and the user is never told anything went wrong. The payment list can also throw while it is being filled in period by period. Leaving the screen mid-load should be harmless. Any failure should stop the spinner, and a request error should show the usual connection alert. The final list should still show every period's rows.

Right now the fragment shows `loaderEdoCuenta`, checks for a connection and starts a plain `Thread`. That thread calls `consultaEdoCuenta.execute().get()` and blocks until the response arrives. It then parses the JSON and pushes every UI change back through `requireActivity().runOnUiThread` or `getActivity().runOnUiThread`. The summary rows use the first form, and the period list and the adapter use the second. The work is not tied to the fragment's lifecycle. If the user navigates away while it is blocked, the fragment can be detached by the time the response lands. At that point `requireActivity()` throws an `IllegalStateException` and `getActivity()` returns null, which crashes on the next call. Either way the crash happens on a background thread.

I want the UI updates to go through something the thread already holds that does not depend on the fragment being attached. The inflated `root` view is already captured, because the adapter runnable calls `root.findViewById`. So `root.post(...)` is the natural choice. It still runs the runnable on the main thread. If the view is detached, Android probably just queues the runnable instead of throwing. I could have guarded each call with `isAdded()` or a null check on `getActivity()`, but that means nine scattered checks, and the state can still change between the check and the call. Cancelling the thread on `onDestroyView` would be cleaner in principle. It would mean reworking how the blocking task is run, and I don't want that here.

The second problem is the failure paths. Both catch blocks only call `printStackTrace()`. The inner one catches `JSONException` and the outer one catches `ExecutionException | JSONException | InterruptedException`. The loader is hidden only inside the adapter runnable, so any exception before the first period is rendered leaves the spinner up forever. I'll post a hide of `loaderEdoCuenta` from both catches, and I'll reword the comment above the loader so it says it is hidden when an adapter is set or when the request fails. For the outer failure, which covers the request itself or the thread being interrupted, I'll also post `globals.showAlertConex(root.getContext())`. That matches the alert the no-connection branch probably already uses. Using `root.getContext()` again avoids leaning on the fragment. An inner parse failure just stops the spinner, because the connection itself worked.

The third problem is quieter. After every period, a new `PagosAdapter` is set over the same `list`, and later posted runnables keep calling `list.add(...)` on it. The `ListView` is never notified of those additions. That is probably where the intermittent crash during filling comes from, since ListView complains when adapter content changes without a notification. Passing `new ArrayList<>(list)` gives each adapter a stable snapshot. Posted runnables run in FIFO order on the main looper. So each snapshot contains every row queued before it, and the last adapter still shows all periods, which keeps the behaviour the existing comment describes.

There are a few edge cases to check. If `root` never gets reattached, the queued runnables simply never run, which is acceptable for a screen that is gone. The summary rows for indices 0 to 4 behave the same as before, only dispatched differently. The `strColor` comparisons are untouched. The `Runnable` anonymous classes stay as they are. Changing them to lambdas isn't needed.

A test should do a few things. It should detach or destroy the fragment's view while the request is pending, then let it complete, and confirm nothing throws. It should feed malformed JSON and check that the loader ends up `GONE`. It should make `execute().get()` fail and check that the loader is hidden and the connection alert appears. It should also load a response with several periods and assert the final adapter holds every row, with no adapter-change exception along the way.